The screen tests cover player and history behaviour but not the search page. Nothing checks that a keyword a user searches for ends up in the search history. A regression there would go unnoticed, so a Robolectric test should pin that behaviour down.

The screen test class already drives activities through Robolectric. One test checks the player's drama index and title. Another checks the empty history page. The search screen has no test, even though searching is supposed to record the keyword in `DataManger.searchTextList`. I want a test that builds `SearchActivity`, types "abc" into `binding.searchEt`, clicks `binding.searchBtn`, and asserts the history list equals exactly `listOf("abc")`. The search request itself reaches no server in tests, so the check stays on local state rather than results.

Comparing against the whole list, rather than just checking that it contains the item, also catches duplicates or leftover entries. That makes the test depend on `searchTextList` starting empty. I still need to look at whether `DataManger` keeps state across tests in this class. If it does, the list has to be reset before each test. The only other edit is importing `DataManger`.